The writing test creates an article and confirms it shows up under the author's own posts, but never checks that it reaches the main screen's latest-articles tab. A fresh article should appear there, and the test should catch it when it doesn't.

Right now the test in WritingTest creates an article and checks through article(id, BUDI_ID) that its user_id and cat_id are stored correctly. It also asserts that position(myPosts(null), id) is non-negative before calling delete(id). That covers only the author's view. Readers mostly meet new posts in the latest list on MainActivity, and nothing checks that the article lands there. I want to build MainActivity with Robolectric, take its articleList ListView, and confirm the new id appears in it.

The list is probably filled asynchronously, so an immediate assertion would be flaky. The adapter may still be null, or the data may not have arrived yet. I'll use waitFor with a description and a condition that checks the adapter is non-null and that position(latest, id) is at least zero. The check has to run before delete(id), or the article would already be gone. The import of MainActivity is the only other addition.